The ridge that Combinations.optimize has to add to make a Gaussian's covariance positive definite is carried back in IndependenceTest.statistic. Nearby names (likelihood, squaredCombiner, flagged, score, jointGaussianVariance) also describe the wrong things. This misleads readers into treating the ridge as a test statistic. The ridge should be carried and named as what it is.

Today optimize copies ridgeHolder.statistic into an Options value, lets EvidenceScope.updateGaussianStats raise it (1e-7, then by powers of ten) while the covariance is not positive definite, and writes the ridge it used back into statistic in a finally block. The field's own doc already calls it the ridge added by Combinations.optimize, and the package comment says it is the only value an instance carries between calls. So the name is simply wrong. I rename the field to ridge and update optimize's javadoc and body to match. Behaviour stays the same, and the finally block still writes the value back even if the update throws.

Other code has to follow. ParameterEstimator passes a holder named test and reads test.statistic into jointGaussianVariance. Its callbacks, which give prior variance and prior covariance, are named likelihood and squaredCombiner. CellResult's flagged and score really mean "a ridge was added to a row" and "the joint ridge", and NetworkLearningContext reads them, so all of these get renamed too. Any other readers of IndependenceTest.statistic probably still need a look. A test should check that the ridge left in the holder is 0 for an SPD covariance and positive otherwise.